Nothing checks how ConvertReviewToMaster handles review CSV rows with fewer fields than the header, such as a row that leaves out the trailing NEW_concept. Such rows should still convert into a sensible master row instead of failing or shifting columns.

Review files are often hand-edited, so trailing empty cells tend to be dropped and a row can end up shorter than its header. Earlier tests in the class run converters through Tools.run and compare the output text. For this case I expect ConvertReviewToMaster to map columns by header name. A missing NEW_concept should then make conceptTo fall back to the CURRENT_concept value rather than go blank or raise an index error. I still need to confirm the converter does this today. Since I'm only adding coverage here, any gap I find means a separate fix in the converter.

The test writes a header of CURRENT_concept, NEW_metaOntology, NEW_metaType, NEW_concept and one row, cats,agent,person, then converts it to master.csv. It checks the exact output. The header is conceptFrom, conceptTo, metaOntology, metaName, metaType, each quoted. The row is "cats","cats","agent", then an empty unquoted metaName, then "person". I trim the read text and strip carriage returns so line endings don't make the comparison depend on the platform.